The grid tests are hard to read. Nearly every view access is wrapped in a cast, such as `((ViewGroup) m._pager.getObject())`, `((View) m._handmtr.getObject())` or `((android.widget.TextView) m._label2.getObject())`, even where the wrapper already hands back a usable view. The synthetic swipe builds its touch events from bare action numbers 0, 1 and 2, so a reader has to know the MotionEvent codes to follow it. The same noise runs through the sibling test classes. I want these tests to read plainly, with no redundant casts and no magic numbers, and with exactly the same behaviour and assertions.

Right now the grid tests reach into the activity's wrapped views with explicit casts at almost every site. The page count check casts `_pager.getObject()` to ViewGroup to call getChildCount. The typeface check casts `_label2.getObject()` to TextView. The hand, pager, `_handmtr` and `_imageview5` accesses cast to View before calling getVisibility, getLeft or getWidth. Other calls in the same file already use `getObject()` directly, for example `click(m._imageview2.getObject())` and `shows(m._pageindicators[0].getObject(), ...)`. So the casts are inconsistent noise rather than something the assertions need.

The fix I want is to drop the casts and call the view methods straight on `getObject()`. This only compiles if each wrapper's `getObject()` already returns the specific view type: a ViewGroup for the pager, a TextView for the label, and at least a View for the image views. That is probably already so, given how the tests call it elsewhere, but I still need to confirm it for each wrapper I touch. If one of them only returns Object, that single site keeps its cast. I prefer this over a typed helper like `view(x)` or `group(x)`, because a helper would only move the cast somewhere else and add a name readers have to look up.

The swipe test is the other readability problem. It passes `i == 0 ? 0 : i == 3 ? 1 : 2` as the action to `MotionEvent.obtain`. Those are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE, so naming them changes nothing at runtime and makes the down, move, move, up sequence obvious. The timestamps, the x positions taken as fractions of the pager width, and y = 50 stay as they are. The assertions that follow also stay: page 1 becomes current, the indicators swap, and the hand hides.

The same cleanup belongs in the sibling tests so the suite stays uniform. HomeTest, StartTest, ShopTest and NewsletterTest use the same `((ViewGroup) f._panel2.getObject())` and `((View) ...)` pattern. The Start helper that prints the panel2 child count can lose its intermediate `items` variable. Once the casts are gone, the ViewGroup and View imports become unused in some of these files and should be dropped. NewsletterTest builds a BufferedImage with a bare `2` as the image type, which is TYPE_INT_ARGB, so naming that constant fits the same goal.

The tests themselves are the contract here. Every assertion should keep the same expected values and messages: 32 levels at 16 a page, two pager children, "1000" on label1, the bnazanin typeface, page 1 after the swipe, and the visibility checks. The whole suite should pass exactly as before, with no test added or removed. If anything starts failing, it points to a return-type assumption I got wrong rather than a behaviour change.